The video OTT screen fails to compile against the current ExoPlayer UI library and the current server-config API. It still refers to the old simple player view type, and it reads the FTP server address through a getter that no longer fits the config model. The fragment should build and keep playing the test video from the configured server as it does today.

Today VideoOttFragment holds its video surface as a SimpleExoPlayerView. The playback side is being moved onto the com.google.android.exoplayer2 API, and the new PlaybackMeasurement helper takes a PlayerView. So the fragment's field and import have to become PlayerView. Otherwise it cannot hand its view to the playback code. The layout XML that inflates this view probably names the old class too, and it still needs a look so the cast after findViewById matches. When no stored URL is present, the fragment builds the fallback URL from ServerConfigs.loadFtpServer(...).getFtpUrl(). The server config object now exposes the address through getUrl(), so I switch to that call.

I keep the ftp:// to http:// replacement and the /video/Ericsson_Networked_Society.mp4 suffix exactly as they are. One edge case matters: if getUrl() returns a value without the ftp:// scheme, the replace does nothing, and the string will start with http:// only if the address already did. I should check what that getter returns for each MCC entry. The stored-URL branch that splits on the control-character separator is left alone. A test should pin down the fallback: for a known MCC, the resulting videoUrl should equal the server's address with http:// in place of ftp:// and the video path appended. The player view should also inflate as a PlayerView without a ClassCastException.